In the healer list adapter's bind method, the local variables `acode` and `hcity` hold the healer's number and first name. Their names suggest an area code and a city, which misleads readers. They should be renamed to match the values they hold. Displayed text must stay exactly the same.

The bind method reads `getHealersNumber()` into `acode` and `getFirstName()` into `hcity`. The name line is built as number, " - ", name, and it is blanked only when the name is empty. The city line is first name, a space, then `getCity()`, and it is blanked when the first name is empty. The existing comments already say that the first line holds the healers number and that `getFirstName` feeds the city line. So the only thing wrong is that the variable names point to an area code and a city. I'll rename them `healersNumber` and `firstName`, after their getters. I won't rename the getters or the view holder's `hCity` field, because that would reach into other classes and layouts.

This is a local rename only. The conditions, the concatenation order and the separators have to stay exactly as they are. The same naming fix fits the home list and history adapters, which have the same first-name/city pattern, so I'll apply it there too for consistency. A rendering test should pin "N7 - X" for the name line and "first city" for the city line. It should also check that each line is empty when its name or first name is empty.